Several RecyclerView adapters store their backing list in a field called earningList, and their constructor parameters are named earningList or earnings. These include OfferServicesAdapter, CategoriesAdapter, SubServicesAdapter, ServicesListAdapter, PastAdapter and AmazingAdapter. None of these lists hold earnings. They hold services, tickets or dashboard items, so the name misleads anyone reading the code. The names should plainly say these are the adapter's items, and behaviour must not change.

In OfferServicesAdapter the private List<SrvMeService> field is earningList. The constructor takes a parameter with the same name. onBindViewHolder reads the row's SrvMeService from it, and getItemCount returns its size. Nothing about the data relates to earnings. The name was probably carried over when adapters were copied from one another. CommanLevelAdapter already uses itemsList for its field, though its constructor parameter is still earnings. I'll use itemsList for the field and constructor parameter everywhere, so all the adapters read alike. The one exception is that the short-parameter-style constructors, like CategoriesAdapter, CommanLevelAdapter and AmazingAdapter, get items.

This is a pure rename. The list types SrvMeService, Ticketpojo and DashboardPojo stay as they are, and so do every get(position) call and every size() call. The field is private, so outside callers are unaffected. Inside each adapter I have to catch every use, including helper methods such as SubServicesAdapter.addServiceToCart. A missed use probably fails to compile rather than fail quietly. Existing list behaviour should stay identical, and a build plus a quick scroll through each screen is enough to confirm it. I'll leave the shared static ServicesList.alertcategory_id write in onBindViewHolder untouched, since it is outside this rename.